The order list row view can only be built by XML inflation, because its constructor insists on a non-null attribute set. I want to create it directly from code, such as in a list adapter, without passing fake attributes. It also needs to keep compiling and behaving the same now that the order state's button styling and the price-formatting helper are exposed differently elsewhere.

OrderItemView currently declares its second constructor parameter as a non-null AttributeSet, even though LinearLayout accepts null there. Kotlin callers therefore cannot write OrderItemView(context, null), so the view can only come from a layout file. Making the parameter nullable is the smallest fix. It passes straight through to LinearLayout, and the init block only inflates R.layout.item_order into this, so nothing inside depends on attributes being present. I am not adding the full set of overloaded constructors or @JvmOverloads, because the two-argument form with a nullable set covers both inflation and manual creation.

Other code is changing alongside this. The button state now gives its background and text colour resources through getter functions rather than properties, probably because the colour choice is now computed. Price formatting has also moved to an extension on the amount. I am updating the call sites in the state-binding and data-binding code to match. The visible output should stay the same: the button is styled only when it is VISIBLE, and the pay amount is still followed by "币". A test should build the view with a null attribute set and check that binding an order still sets the button colours and the formatted amount text.